The offline series image store needs two lookups it lacks: all rows for one given series id, and the series ids whose status is '已缓存' (cached) rather than those flagged checked. Paging by start id and listing all ids must keep working.

Today getProductsByPage returns up to num rows with id above goodsId, in ascending id order. getAllIdsByFilter selects series_id where ischeck is 'true'. Neither answers the questions now asked. I am repurposing both queries: getProductsByPage filters on series_id equal to goodsId, and getAllIdsByFilter filters on status '已缓存'. The generated DAO implementation has to match, binding one argument instead of two. The num parameter stays in the signature but the query no longer uses it. I should probably rename or drop it later rather than leave it misleading.

Callers that relied on the old meanings need rewiring. The saver's getAllIds should call the DAO's unfiltered getAllIds. getAllByPageSize keeps its early empty return when getLastId is at or below nStartID. Otherwise it builds the page in memory from getAll, taking rows with id above nStartID until nSize is reached. Its comment promises id order, so I still need to check that getAll returns rows in id order. Tests should cover start-id bounds, page size, the empty case, and the cached-status filter.